The location code in app.location2, and the map and warning-button code next to it, still logs through logging.Logger2. We want every call site here to use logging.Logger instead, so the project has one logging entry point and not two parallel ones. Each message must keep its level and wording: the info, debug and warn lines about denied or permanently denied permissions, the rationale dialog, and the warnings about a dialog already on screen. Log output and the permission flow must behave as they do now; only the logger being called changes.

Right now PermissionRequestHandler imports logging.Logger2. Every log statement has the same guard: it checks that Logger2.treeCount() is above zero, plus a second term, !Boolean.FALSE.equals(null), which is always true. Only then does it call Logger2.info, Logger2.debug or Logger2.warn. The switch on kind logs "Location permissions denied." for kind 0. The other branch logs the permanent denial when it doesn't open the app-details settings screen. The rationale path logs at debug and then emits one of three warnings, depending on whether the denied dialog, the rationale dialog or the settings-rejected dialog is already present, looked up by tag.

The need is consolidation. Logger2 duplicates Logger, and as long as both exist, callers can drift between them. I plan to point the import and every call at logging.Logger and keep the method names, treeCount, info, debug and warn. That only works if Logger offers those same static members with the same meaning. It probably does, but I still need to check Logger's actual surface before I rely on it. Another option is to leave Logger2 in place as a thin alias that delegates to Logger. That would make the edit smaller, but two names would stay around, which is the thing we want to end. A direct rename at each call site is clearer.

I'll leave the odd always-true guard term alone. It is harmless, and cleaning it up would mix an unrelated behavioral question into a mechanical change. Its meaning is unclear to me, so I'd rather not guess at it here. The message strings stay byte-for-byte the same, since logs or alerts may match on them. The dialog precedence also stays the same: denied, then rationale, then rejected, and a new rationale dialog only when none of the three is shown. So does the ActivityNotFoundException handling around the permission launch.

This file isn't the only place. LocationUpdateSubscription, LocationStarter, LocationEventHandler, LocationUpdateHandler, PermissionResultHandler and ManualWarningButtonAction all call Logger2 in the same way and need the same switch. Some of them spell the guard with Intrinsics.areEqual instead of Boolean.FALSE.equals, and I'll keep whichever form each file already uses. Other files outside this set probably reference Logger2 too, and I need a project-wide search to catch them. After that comes a decision on whether Logger2 itself can go.

For tests, I want to plant a recording tree so treeCount() is positive, then drive each branch of this handler. Kind 0 should produce one info entry with the denied message. The permanent-denial branch should produce its info message. The rationale path, with each dialog tag present in turn, should produce exactly the matching warn text and open no new dialog. With no tree planted, nothing should be recorded and the dialog and navigation behavior should be the same as before.